When the camera-permission prompt is on screen and the activity is recreated (a rotation, a configuration change, or the process being restored), the dialog that comes back loses its explanatory text. The user then sees a prompt with no message saying why camera access is needed for the magnifier. The recreated prompt should show the same message as the original, and the font-size dialog should likewise keep its value across recreation.

Today RequestPermissionDialog takes its message as a constructor parameter and keeps it in a plain property. When the fragment manager restores a DialogFragment, it builds it through the no-argument constructor. The message property then comes back null, and onViewCreated, which reads the message once, has nothing to show. SetFontDialog has the same weakness with fontScale, and because its parameter has no default it probably cannot be re-instantiated at all. I will give both classes a real no-argument primary constructor. I will keep a secondary constructor that takes the value, so existing call sites that pass the message or scale still compile, and I will back each property with the fragment arguments Bundle, which the framework saves and restores for us. Overriding onSaveInstanceState would also work, but arguments are the standard route and keep the value available before the view exists. The message getter uses arguments?.getString, so a dialog built with no message still yields null. fontScale uses requireArguments, since it is always supplied. Each setter replaces the whole Bundle, which is fine while each dialog has a single argument.

The test should set up MainActivity, tap the camera tab so the permission dialog appears, and recreate the activity through Robolectric's controller. It should then find at least one RequestPermissionDialog among the restored fragments and check that each one's binding.c text still equals the Chinese camera-permission message.